When the update dialog is opened from the settings screen, it often offers to install right away even though no matching APK is ready. A download should start whenever the copied APK is missing or is not the server version. Only a present, current APK should be installed directly.

In the FROMSETTINGACTIVITY branch, the download path runs only when the copied file at copyFile does not exist and isServerVersion also reports a mismatch with UpdateAppInfoEntity's server version. So if the file is missing but the stored version happens to match, or the file exists but is outdated, the code skips the download and falls through to install. The comment says the wrong thing too: it calls for the file to exist "or" the version to match. The rule should be that installing needs both, so downloading needs either condition to fail. By De Morgan, the test becomes missing file or version mismatch.

I'll change the && to || and change the comment's "or" to "and". The wifi/mobile and updateIn4g gating inside the branch stays as it is. If neither network condition holds, the dialog still stays open with no action. A test should cover all four existence/version combinations. Only file-present plus matching-version should reach install. Each other case should reach the download branch on wifi.